The four-argument dispatch method in the Review frame reads poorly. Its locals carry meaningless names like s, s2, s3, array, array2 and component2, so it is hard to tell which value is the component name, which is the event name and which are the event arguments in dispatchEvent and dispatchGenericEvent. The sibling frames for the other screens are getting the same cleanup, so this one should match them. Names should say what each value is. Behaviour, including error reports and return values, must stay exactly the same.

Today apply4 in Review$frame switches on the selector. For dispatchEvent it casts its four arguments into locals named component, s, s2 and array. It throws WrongType with the position of any argument that fails its cast, then maps the boolean result to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent branch casts into a second set, component2, s3 and array2. It computes notAlreadyHandled by comparing the third argument by reference against Boolean.FALSE, calls dispatchGenericEvent and returns Values.empty. The logic is fine. The names just hide the roles.

I plan to rename s, s2 and array to componentName, eventName and args. In the generic-event branch I will reuse component, eventName and args rather than keep parallel copies, since every case shares one switch block. That matches how the Chat and AddDetailsPage frames read. A fresh set of well-named locals in case 16 would also work, but it doubles the declarations for no benefit. One thing to watch: dispatchGenericEvent's second parameter is an event name, not a component name, so it must go into eventName. Reuse only compiles if component, eventName and args are declared where case 16 can see them. I still need to check where component's declaration sits. Each is assigned inside its own try before use in that branch, so definite assignment holds.

Nothing else in the method changes. The WrongType messages and argument indices stay as they are, and so do the reference comparison for notAlreadyHandled, the boxed result of dispatchEvent and the Values.empty return. A test should cover a wrong type at each argument position for both selectors and check the index it reports. It should also check that dispatchEvent returns the shared Boolean instances, and that null or any non-FALSE third argument makes notAlreadyHandled true.